The proof sheets in a claim's detail break when the screen turns or the process is restored. This includes the coordinate sheet, the free-text sheet, the document footer sheet and the validation sheet. The system cannot rebuild them, because they take their proof data and onValid callback only as constructor arguments. After a rotation or restore, each sheet should close cleanly instead of failing.

CoordinateSheet takes codeJustificatif, a Date, an Int and onValid through its primary constructor and has no no-argument constructor. The fragment manager re-instantiates dialog fragments by reflection through an empty constructor after a configuration change or process death, so that step probably fails. Even if it succeeded, the proof data and the lambda are not serialisable, so a rebuilt sheet could not do anything useful. Moving everything into arguments and a ViewModel would be a much larger rewrite, and onValid still could not survive. I prefer to give the sheet a no-argument constructor with blank placeholders and a no-op callback. In onCreate, a non-null savedInstanceState means the sheet was recreated, so it dismisses itself. The user then reopens the proof from the claim.

The other three sheets have the same problem and get the same treatment. The Java footer sheet passes DefaultOnValid.INSTANCE as its callback. A test should open each sheet, rotate the screen, and check that the sheet is gone afterwards. The validation sheet needs a file picked before it appears.